The API client always talks to the production hosts, because the base URL is written into both places where the client is built. That makes it impossible to point the app, or its tests, at a local or staging server without editing code. I want a way to name a different server through the `innopark.server` system property. With it set, every request should go there and keep its path and query. With it unset, behaviour must stay exactly as today. The debug log should also report the URL that is actually used.

Today `ApiClient` builds its Retrofit instance in two places: the method that creates the `ApiService` and `getRetrofit`. Both pass the same literal base URL, and both log that literal. Nothing reads configuration, so the only way to redirect traffic is to change the source. Other parts of the app probably also hold absolute URLs on other hosts, such as booking endpoints with format placeholders. One mapping should therefore work for any absolute URL, not only the base.

I'll add a static `serverUrl(String)` that reads a system property and replaces the scheme and host of an absolute URL with the configured server, keeping everything after the host. A system property can be set from a test or launcher without rebuilding, unlike a value fixed at build time. I'll do the rewrite on plain text rather than with a URL parser. A parser could reject or re-encode placeholders like `%s`, and callers probably fill those in later with `String.format`. Both builder sites then call `serverUrl` on their literal and log the result. The log and the request can no longer disagree.

The edge cases set the shape of the method. A null URL, or an unset or blank property, returns the input untouched, so production is unchanged by default. I trim the property and add a trailing slash if it lacks one, because Retrofit needs base URLs to end in `/`. A URL without `://` is relative and stays as it is. So does a URL that already starts with the server, which makes the mapping safe to apply twice. The host ends at the first `/`, `?` or `#` after the scheme. Only a `/` there is consumed, so a query or fragment right after the host is still carried over.

Whoever holds other absolute URLs should route them through `serverUrl`; those call sites still need a look. Tests should set and then clear the property. They should check that an unset or blank property gives the same string back. They should also cover the path mapping, a server value without a trailing slash, a URL that is already mapped, a relative URL, a query directly after the host, and that `%s` survives the mapping.